Room-switch and seat-layout code across the app branches on bare room type numbers (1, 2, 5, 7, and in places 8 and 9). Readers must guess what each number means, and comments have to spell it out. Each kind of room should instead be referred to by a readable name from one shared place. Behaviour must stay exactly the same, so the routing can be read and reviewed safely.

In the auction room's exit/switch path, the switch on `type` sends 1 and 2 to `XQRoomActivity` after `finish()`, and 5 to `XQRoomAngelActivity`. Type 7 stays put: it calls `leaveRoom()`, clears `mIsLeaving`, posts `EVENT_ROOM_CHAT_CLOSE` and rebuilds. The same magic numbers recur in the other auction activity, the Argo room activities, `PushRoomHelper`'s seat counts and `WorldBroadcastHelper`'s routing. That makes the mapping easy to get wrong when someone edits one copy. I'll reference named constants on the common library's `Const` (`ROOM_TYPE_THREE`, `ROOM_TYPE_EXCLUSIVE`, `ROOM_TYPE_SEVEN`, `ROOM_TYPE_AUCTION`, plus `ROOM_TYPE_KTV` and `ROOM_TYPE_SONG` where 9 and 8 appear). I'm not introducing a new enum, because these values arrive as ints from server events and Java `case` labels need compile-time constants.

The main edge case is that each constant must equal exactly the literal it replaces (THREE=1, EXCLUSIVE=2, SEVEN=5, AUCTION=7). The constants also have to be `static final` int compile-time values so the `case` labels compile. The value-to-name pairing in `Const` still needs a check. Behaviour is otherwise unchanged, including the default branch. A test should pin the constant values and the activity each type routes to.